Reading FRU data can silently return corrupt data. If a Read FRU Data request gets no reply, that segment is skipped and left as zeros. If the device returns fewer bytes than asked for, the read still moves on as though the full amount arrived. Writing a single FRU field then uses that data, can fail with a null dereference when the read fails, and always reports success even when the unlock, write or lock step fails. Failed or incomplete reads should be reported and give no result, and the field write should report whether it actually succeeded.

Both FRU read loops in IPMIFRUCommand have the same structure. They build a low-byte-first offset from ireq and request Math.min(count, size - ireq) bytes through readFRUDataCommand. On a zero completion code they copy the payload, which starts at index 1 of the reply, into a segment sized by segmentLength and then into data at ireq. When resMessage is null, nothing happens, and the comment admits that this leaves zeros in that part of the result. The loop probably advances ireq by count, and count never reflects what the device actually returned. A short reply therefore leaves a gap of stale bytes, and the caller cannot tell.

I want each iteration to advance by what really arrived, so I set count to dataSegment.length after a successful reply. Because count now changes, it can no longer be the request size. Otherwise one short reply would shrink every later request. So I take the request size from maxFRUDataReadCount, still capped by size - ireq. That separates "how much I ask for" from "how much I got."

A null reply now goes to MessageCenter and the method returns null instead of producing a zero-filled image. Skipping and retrying would be possible, but the comment on the field setter already treats a null from getFRUData as "a read failed", so returning null matches an existing contract. One edge case appears as soon as I advance by the returned length. A reply that reports zero bytes would leave ireq unchanged and spin forever, so an empty segment is also reported and returns null. I put the null check before the existing resMessage != null block so the rest of the code stays as it is.

In the field setter, fruInfo from getFRUData is used immediately, for example fruInfo.fru.chassis.chassisType, and the comment says it must be checked first. I return false when it is null. The tail of the method calls unlockFRU, writeFRU and lockFRU and ignores their results, then returns true. I collect their boolean results so any failure gives false. I still run lockFRU after a failed write so the FRU is not left unlocked, which is why I combine the results rather than stopping at the first failure. Callers of these read methods and of the setter probably need a look to confirm they handle a null or false result.

Tests should cover several cases. A stubbed readFRUDataCommand that returns short replies should produce a correctly assembled image with no gaps. The next request after a short reply should still be sized from maxFRUDataReadCount, capped by the remaining size. A null reply and a zero-length reply should each give a null result and a message instead of hanging. The setter should return false when the read fails or when any of unlock, write or lock fails, and lockFRU should still be called after a failed write.